Callers across the app read the signed-in user's id through LoginProvider's oddly named getUid4. That name says nothing about what it returns. Every place that needs the current uid should read it through a plainly named accessor, so the code is easier to follow and harder to misuse.

In ChatroomActivity the current user's id comes from LoginProvider.getUid4() in two places. One computes isOwner on each snapshot by comparing against ownerId. The other finds the user's mic seat as the starting point of the gift animation. The same call is repeated in the RTC join, the notification prefs, the follow-list calls, the report and account-update requests, and the message direction check in DBInterface. The "4" suffix is unclear, and a reader can't tell whether it differs from some other uid accessor.

I am renaming every call site to getUid() in one sweep and changing no logic. Comparisons, casts such as RtcManager's (int) narrowing, and request builders stay as they are. A half-migration would leave two names for the same value. I still need to confirm that LoginProvider's declaration and its implementations are renamed too, and that no getUid with a different meaning already exists there. Existing tests should pass unchanged. They should still pin down that isOwner and the follow-list replacement match on the logged-in id.